The static initializer that works out the Java version uses cryptic local names (jv, lj, v), and similar terse names (str, j, inPath) appear in other classes. This makes the code harder to read. Rename these locals and parameters descriptively across the codebase, with no change in behaviour.

The static block in JavaVersion reads the "java.version" system property. It parses up to its first three characters as a double and flags the runtime as legacy when that value is below 1.4. Any exception leaves the defaults in place, NaN and false, and the results go into javaVersion and legacyJava. The logic is fine. The problem is that jv, lj and v force a reader to decode them. I'll rename them to version, legacy and versionText, matching the fields they feed without shadowing them. I could assign the final fields directly inside the try, but Java forbids assigning a blank final field from both the try and the catch paths, so the temporaries have to stay.

The same pass covers Preferences, where str becomes value, and RecentFilesMenu, where inPath and str become path and j becomes index. Other files probably need the same treatment. Behaviour must not move. A test should check that legacyJava is false and javaVersion is a number on a modern runtime. It should also check that a malformed version string still leaves the defaults in place.